When the problem-report dialog's voice recording fails to start, for example because the output file can't be opened, the dialog still shows the recording animations and starts the timer, as if recording were under way. The failure should be shown to the user instead, with no fake recording progress.

In RecordingStarter.run, the recorder is configured, prepared and started inside a try. An IOException is caught by an empty block, and any other Exception is only passed to c_2.a. Either way, execution falls through to starting the rotate and breath animations, resetting elapsedSeconds and starting the timer. So a failed prepare() or start() looks to the user exactly like a working recording, and the half-initialised MediaRecorder stays in dialog.recorder.

I'll drop the separate IOException catch so everything goes through the one Exception handler. That handler still reports the exception via c_2.a. It then releases the recorder if it isn't null, sets dialog.recorder to null so later stop or release paths don't touch a broken instance, shows R.string.alert_error in statusText, and returns before the animations and timer start. Code elsewhere that stops the recorder probably needs a look to confirm it tolerates a null recorder. A test should force prepare() to throw, then check three things: no animation or timer runs, the recorder is released and nulled, and statusText shows the error string. It should also check that a successful start still resets the count to zero.